In the recharge record dialog, pulling either record list down to refresh does not bring back the first page. It reloads whatever page the list had scrolled to, so the list is not reset and the newest records do not appear. Also, when loading a later page fails, that page is skipped on the next scroll. Refresh should always reload page one, and a failed page should be requested again.

Right now the first list's onRefresh calls refreshListData with whatever mPage holds, and the comment there notes that the list is cleared only when that page is 1. After one load-more, mPage is past 1. A pull-down then fetches that later page and appends it instead of replacing the list. The second tab has the same problem with mPageSecond in refreshListDataSecond. The fix is to set each counter to 1 before its refresh call, so the page-1 response replaces the list. I prefer that to changing how responses are merged. Separately, onFailLoad and onExceptionLoad leave the counters advanced, so a failed load-more skips a page.

Both callbacks serve both tabs, so I tell them apart by comparing the request type with mRecordModel.getRequestId() and mLeCoinRecorModel.getRequestId(). I put the decrement in one helper that both callbacks use. It steps back only when the counter is above 1, so a failed first-page load or refresh never drops below 1. A test should seed enough orders for two pages on each tab, scroll to load page two, and then pull down. It should assert that the third request to each endpoint asks for page "1" and that the list returns to the first page's size.